The lock-screen apply activity stores the ad request configuration through the ads shared state, but only via cryptic accessors and fields (c_2.a(), b, f). That makes the code hard to read and easy to misuse. The state, its lock and the configuration slot should be referred to by meaningful names, with behavior unchanged.

Right now MainPhoneLockScreenApply builds a RequestConfiguration from the test device list, gets the shared instance through c_2.a(), and assigns field f while holding the monitor on field b. The comment says the assignment stays in the synchronized block so readers locking the same object see it. None of that is clear from the names, so a reader has to guess that b is the lock and f is the stored configuration. I want the call site to read as AdsState.getInstance(), a lock field, and a requestConfiguration field, imported normally rather than written fully qualified.

This is a rename, not a change in behavior. The synchronized block has to stay, and it must lock the very same object that other readers of the configuration lock, otherwise visibility breaks. So the class and every place that uses its old accessor and fields need the same rename, and I still need to check each of those callers. A test should confirm that after the activity's setup, the shared state holds the configuration that was built here.